Network checks, broadcasts, phone calls and number formatting are split across two helper classes, `CommonUtils` and `CommonUtils2`, so callers like the Baidu push receiver depend on a duplicate. We want every caller to use `CommonUtils` alone, so the duplicate can go and the helpers live in one place.

`BaiduPushMessageReceiver.onBind` imports `CommonUtils2` and calls its `isWifiConnected` and `isMobileConnected`. It shows a "no network" toast when both report false, and processing still goes on either way. Other callers mix the two classes as well. `RegisterParentAccount` imports both and uses `CommonUtils2.callPhone`, while the web view activities, `AppHelper`, `ApiRequest`, `PayPopup` and `DictationAdapter` use the `CommonUtils2` forms of the network, broadcast, event, formatting and Chinese-number helpers. Keeping two near-identical classes invites drift, so I fold every caller onto `CommonUtils`.

In this receiver that means swapping the import and both calls, with the condition and toast left as they are. `CommonUtils` still needs a look to confirm it offers `isWifiConnected`, `isMobileConnected` and every other method the remaining callers use, with the same behaviour. Otherwise the toast or cache-mode choices could quietly change. A test should pin down that the toast appears only when both checks fail. Once no references remain, including the one in the `BaseActivity` Javadoc, `CommonUtils2` can probably be deleted.